The migration that rebuilds the last-messages table (to add a foreign key from the message id to the messages table) does not work. Only the new backup table gets created. The existing rows are not copied, the old table is not dropped, and the backup is never renamed. After upgrading, users can end up with stale schema or data. The migration needs to carry out every step.

Right now the upgrade path in LastMessagesTable hands one long string to a single database.execSQL call. That string creates lastMessageTable_Backup with the foreign key on COL_MESSAGE_ID, then, separated by semicolons, runs INSERT ... SELECT from TABLE_NAME, DROP TABLE, and ALTER TABLE ... RENAME. Android's SQLiteDatabase.execSQL runs only the first statement and quietly ignores the rest. So only the CREATE runs. The old table keeps its old schema and data, and an orphan backup table is left behind. A later upgrade that tries to create the backup again would probably fail because the table already exists.

The fix is to split the work into four execSQL calls in the same order: create, copy, drop, rename. Each call carries one statement with its trailing semicolon, which SQLite accepts. I could move this into a raw compiled statement loop, but separate calls are simpler and match how execSQL is meant to be used. Whether these calls run inside a transaction depends on the caller. The standard onUpgrade path probably wraps them in one, but that still needs a quick check. The foreign key can reject rows in the INSERT if foreign keys are enforced and a message id has no matching row in the messages table. That is worth a look too. A migration test should upgrade a database that holds last-message rows, then assert three things: the rows survive, the table has the foreign key, and no lastMessageTable_Backup remains.